Calls to the foundation modifier helpers go through opaque single-letter names like `a_2.c`, `a_2.b`, `a_2.a` and `a_2.d`. Nobody can tell from a call site whether it is clickable, background or border. These call sites should read as what they do, so the UI code can be reviewed and maintained.

Right now the line-item content builds its clickable modifier by calling `androidx.compose.foundation.a_2.c(layeredModifier, null, this.$enabled, null, clickAction, 248)`. Its sibling helpers in the other widget files are `a_2.a` and `a_2.b`, used for backgrounds, and `a_2.d`, used for borders. The behaviour is fine. The problem is that the class and method names say nothing, so every reader has to look up the helper to learn what it does. I'm giving the helpers descriptive names on a `FoundationModifiers` holder. Call sites stay otherwise untouched, and no wrapper layer goes on top of the old names.

Here `a_2.c` becomes `combinedClickable`, and the arguments stay the same: the enabled flag, the click lambda and the 248 mask. `a_2.a` and `a_2.b` both collapse into `background`, which works because their second argument types differ: one takes a gradient brush and the other takes a long colour. Overload resolution has to keep picking the right one. Every caller across the project needs updating, and the result should be checked by building. A check that click and background rendering behave as before would pin this down.